Pressing back on the shop front does not leave the app the way users expect. Back on that root screen should close the app, and opening the app again should still show the shop with the favourite the user just set.

The favourite test opens the shop, taps "☆ Favourite", and waits until the server has the favourite. Then it presses back through `onBackPressedDispatcher` and expects to land somewhere from which `openShop(ui)` works again. So today back on the shop front probably navigates inside the app rather than leaving. The shop front is the root screen, so its back handler should finish the activity. I make that change in the navigation code, which is outside this test file.

The test then has to stop reusing the old `ui`. After back it asserts `ui.activity.isFinishing`. It builds a fresh `AppUi(buyer)`, logs in, opens the shop and waits for "★ Favourite". This pins two things. Back on the shop front ends the activity. The favourite is loaded from the server on a cold start and does not come from in-memory state. That needs a new import of `assertTrue`.